Activity result handling across the app compares result codes against a bare -1 instead of the platform's named success constant. This makes the checks hard to read and easy to get wrong. Every such comparison should use the framework's named result code, with unchanged behaviour.

In OrderMultiToWrittenOffActivity, the album-pick branch for REQUEST_CODE_TO_INSTALL_OTHER_INFO_COMMENT_PHOTO_ALBUM returns early when getResultCode() != -1 or getData() is null. The -1 is RESULT_OK, but a reader has to know that. The same literal shows up in the other result handlers being touched, including the scanner callback, the dispatcher callbacks, SupplySignInActivity and AgentRescheduleActivity. So this is a sweep across the codebase, not a one-off. Where nearby code compares SDK_INT against a bare 26, I switch that to Build.VERSION_CODES.O for the same reason.

Activity.RESULT_OK is a compile-time constant equal to -1, so the early return keeps its exact condition. A cancelled pick still exits, a missing Intent still exits, and the later uri == null check stays as it is. This file probably already imports android.app.Activity, but I should confirm that. Files that lack it need the import. No behavioural test is needed. The existing tests for successful, cancelled and data-less picks should still pass.